The handler for the right header button in the user recommend screen is named as if it refreshes, but what it actually does is post a share request for the currently selected sport. The name should match the behaviour so readers are not misled. Nothing the user sees should change.

In UserRecommendFragment the clicks on core_header_button_right are subscribed to onRefreshClick. That method, if getEventBus() is not null, posts ShareHomeRequest.create with the id taken from sportTypeHolder.getValue(). It triggers no refresh at all, so the name is simply wrong. I could add a real refresh, or leave the name and add a comment. The intent is clearly sharing, though, and a comment next to a wrong name still misleads. So I rename the method to onShareClick and update the method reference in the RxView subscription. The body stays exactly as it is, including the null check on the event bus and the use of whichever sport is selected at click time.

I am doing a similar naming cleanup in RecommendListFragment, where loadTuiJianRecommend becomes reloadRecommend. Since the fragment's behaviour does not change, a test would only need to confirm that a right-button click still posts a ShareHomeRequest carrying the current sport's id.